The wishlist remote data source no longer lines up with the shared API client: it calls client methods by the same names as the wishlist service operations, and the client probably no longer offers them. Collecting goods (by id, by key or as a list), removing a collected item and updating its note should each reach a working client call again. The wishlist service's public signatures stay the same.

Each method in WishlistRemoteDataSource wraps a call on remoteSource with the same name and arguments: collectWishGoods, collectWishGoodsByKey, collectWishGoodsList, removeWishGoods and updateWishGoodsNote. The client's methods are probably named after the request they send, so these calls no longer resolve. I keep every WishlistService override and its Repo.of wrapping as it is and only change which client method each one calls: requestFlashSaleGoods, requestRecommendGoods, collectWishGoods with the list, getWishlistById and requestWishStoreOpt. I could add wishlist-named wrappers to the client instead, but that would repeat the renaming the sibling data sources (search, activity, product) are getting now. It is simpler to point each one at the client's real methods.

Some of these names don't obviously match the operation. Removal goes through getWishlistById, and a single-goods collect goes through requestFlashSaleGoods. So I still need to check that each one really hits the intended endpoint with the arguments passed through unchanged. The client's collectWishGoods now takes the list, while the (int, Map) form goes to requestFlashSaleGoods; the different method names keep them apart. A test should mock the client and check two things for each service method: the expected client method gets the same arguments, and its result comes back inside the Repo.